When the Looper behind a HandlerContext has quit, Handler.post and postDelayed return false. Today that return value is ignored, so the dispatched block is silently dropped. Coroutines waiting on it hang forever, and delays never resume. The dispatcher should notice the rejection, cancel the affected coroutine with a clear message naming the dispatcher, and still run the block elsewhere so cancellation can finish. Separately, the immediate and regular contexts on the same handler currently compare equal. They should compare unequal, because they behave differently.

Right now dispatch calls handler.post(block) and throws away the boolean. scheduleResumeAfterDelay calls postDelayed and then registers invokeOnCancellation to remove the callback. When the Looper has quit, both post methods return false and the runnable never runs. The continuation is left suspended with nobody to resume it, and in the delay case a pointless cancellation handler is also registered.

I'll check the return value in both places and send rejections through one private helper. That helper cancels the context with a CancellationException whose message includes toString(), so the dead dispatcher can be identified. Cancelling alone is not enough, because the continuation still has to be resumed to observe the cancellation. So the helper then hands the same block to Dispatchers.IO. Running the block on a live pool lets the coroutine unwind normally. Throwing from dispatch, or swallowing the block, would not do that. In the delay path I only register the removeCallbacks handler when posting succeeded, since there is nothing to remove otherwise. The delay is still capped with MAX_DELAY before posting.

For equality, I'll add invokeImmediately to equals. The immediate and regular contexts have different dispatch semantics, and code that compares dispatchers probably relies on equality to decide whether it can skip a dispatch. Leaving hashCode on handler identity alone stays consistent, because equal objects still share a hash. The KDoc needs rewording to match.

Tests should cover three things. Launching on a HandlerContext whose Looper has quit should leave the job cancelled with that message rather than hanging, and the same for delay. The immediate and regular contexts on one handler should be unequal, while two regular contexts on the same handler should still be equal.